The health help assistant test only checks that the first question class and its first question carry the right titles. It never checks that the questions are actually visible on screen or that tapping one opens its answer. A layout bug could push questions off screen, give them zero size, or break their tap handling, and the test would still pass. The test should cover the questions of the first two classes, confirm that each lies fully within the window, and confirm that a real tap on it opens a distinct answer page.

Right now the test in HealthJobsTest reads the classes container, takes its first child, and compares two title texts: the class title "体脂秤使用" and the first question "上秤没有数据怎么办". After that it jumps straight to the search button. Nothing in the test touches a question. Because performClick bypasses layout and hit-testing, a version using it would also miss a question that sits under another view or off the edge of the window.

So for each of classes 0 and 1 I walk every child of R.id.items_container. For each question I get its position with getLocationInWindow and assert that it has positive width and height and that its rectangle fits inside the decor view's bounds. I put the coordinates and size into the assertion message so a failure shows where the question ended up. Then I dispatch an ACTION_DOWN and an ACTION_UP through the decor view at the question's center. That goes through the real touch path, so overlapping views or broken listeners would show up. After the tap I call the existing waitForStart helper for MockHelpTimeRecordWebActivity and read its "extra_id" extra, which identifies the answer that was opened.

Collecting every id and asserting that the set has 4 distinct elements pins two things: across the two classes there are at least four questions, and the taps open at least four different answers. A plain count would miss a case where every tap opens the same page. I need new imports for MotionEvent and MockHelpTimeRecordWebActivity. I should probably confirm that waitForStart consumes each started intent, so that consecutive calls don't return the same one, and that the decor view is laid out with a nonzero size under Robolectric.